When the app is started interactively through the start command, launch() silently picks English on the first-run language screen, so the person driving it never sees or answers that question. The start command should leave the language choice to its user, while tests keep skipping it automatically.

Right now AppDriver.launch() builds SplashActivity, settles, and whenever the top activity is LanguageSelectorActivity it taps "englishButton". That suits tests, which want to get past the first-run question the way a user would. But StartApp uses the same launch() for a human session, so the language screen is answered before the user ever sees it. Dropping the tap would break every test that relies on it. Making StartApp navigate back would be a hack.

So I add a public boolean on AppDriver, defaulting to true so existing tests keep their behaviour, and make the tap conditional on it. StartApp sets it to false before calling launch(). It has to be set before launch(), since the check happens there. If a stored user skips the language screen, the flag simply does nothing. A test should confirm that with the flag off, screen() after launch still shows the language selector, and with the default the app moves past it.